The parameter names on the XFLP multi-mode activity's view-opening methods no longer describe what they carry. showMultiMode talks about flashing-light brightness, humidity ceilings and ventilation start and end times, yet the multi-mode view takes boost, switch, spinner, fan-speed, unit and lowest/highest fan-speed values. The fan-speed, basic-ventilation-options and sensed-presence-options methods have the same problem. Anyone wiring a presenter to these methods can easily pass values in the wrong slot. The names should match what each view's setup expects, consistent with the other mode activities. Behaviour must not change.

Right now XFLPMultiModeActivity.showMultiMode takes eighteen arguments and passes them straight through, in the same order, to a freshly built MultiModeView's setup. The names on the activity side are things like boostOn, boostSpeed, flashingLightBrightness, sensedHumidityCeiling, ventilationEndHour and ventilationStrategy. Those names don't line up with what the view's slots hold. showFanSpeedView, showBasicVentilationOptionsView and showSensedPresenceOptionsView have the same issue. For example, the fan-speed method calls its last three ints minValue, maxValue and incrementValue. The sensed-presence method calls its ints brightness, lightDuration and sensitivity, with sensitivity last.

The cause is probably that these signatures were written for a different device's parameter set and never updated when the views' setup methods took on their current meaning. Java passes arguments by position, so nothing breaks at compile time. But a reader of the presenter who trusts the names will think, say, that the third fan-speed argument is a minimum, when the view treats it as a unit. The sibling activities I'm touching use the same vocabulary: MultiModeActivity for the multi-mode list, DraftShutterModeActivity for the fan-speed and sensed-presence views. That gives me a consistent target: boostActive, boostTime, sensorsSwitch, silentHoursSwitch, automaticCyclesSwitch, timeFromSpinner, timeToSpinner, levelSpinner, three fan speeds, unit, then lowest/highest pairs for basic ventilation, sensed presence and sensed humidity.

I'm renaming only, not reordering. The arguments already reach each setup in the positions the view expects. Reordering the activity signature to some "nicer" grouping would force every presenter call site to change, and any missed site would silently swap values. Keeping the order and fixing the names leaves the bytecode-level behaviour identical and makes the mapping self-documenting. The forwarding calls keep their positional order; only the identifiers change. The comment about a new multi-mode view being built on every call and replacing the previous reference stays as it is, because that behaviour doesn't change.

The renames make one thing worth checking. The old names implied the presenter was passing min, max and increment to the fan-speed view, and brightness/duration/sensitivity to the sensed-presence view. Under the new names the third fan-speed argument is a unit and the first sensed-presence argument is sensitivity. I still need to look at the XFLP presenter's call sites to confirm the values it computes really match these slots. The rename doesn't change that, but it's exactly the kind of mismatch the old names would have hidden. Likewise, the basic-ventilation options view is now described as taking weekdays/weekends flags rather than presence/humidity flags, and the caller should be read with that in mind.

The other activities get the same alignment so the naming is uniform across modes. That covers MultiModeActivity, DraftShutterModeActivity, the SkyModeActivity sensor views and setCurrentTrigger, WallSwitchExtendedRuntimeActivity and HeatDistributionActivity. In HeatDistributionActivity the argument order to setup genuinely differs from the method's order, and its comment needs rewording to match the new names.

Since behaviour should be unchanged, the useful test pins down forwarding order. Calling showFanSpeedView with distinct values should reach FanSpeedView.setup as sensor type, fanSpeed, unit, lowestValue and highestValue in that order. showSensedPresenceOptionsView should forward sensitivity, runningTime and delayedStart unchanged. showMultiMode should pass all eighteen distinct values through positionally, and each call should leave mMultiModeView pointing at a new instance.